In WorkstationService, the checkAndSetWorkingTime, checkWorkingTime and isPanelMaster methods keep a REST endpoint path in a local variable named sql. These calls go over HTTP, not to a database, so the name misleads anyone reading or searching the code for database access. The variable should be named for what it holds. Behaviour must stay exactly the same.

Each of the three methods builds a relative path such as "panel/workstation/checkWorkingTime/" or "panel/workstation/isPanelMaster/" plus an id. It passes that path to restClient.get and parses the reply with Boolean.valueOf. The local holding the path is called sql, probably copied from older code that ran queries. That makes the methods look like database access when they are plain REST calls. I'll rename it to url in all three places. The name fits how restClient.get treats its argument, and it matches the naming I'm applying to the same pattern in StopService. I could pull the path prefixes out into constants, but that widens the change for no clear gain. A pure rename keeps the review trivial.

Nothing else in these methods moves. The string concatenation, the default values (isWork true, isPanelMaster false), the catch blocks, the log messages and the setWorkingTime call in checkAndSetWorkingTime all stay as they are. The variable is local and final, so no caller or other file is affected. The similar rename in HttpService, where the HttpDelete variable was named httpget, is the same kind of fix. No new test is needed. Any existing tests that mock restClient.get with these exact paths should still pass unchanged, which confirms the rename changes nothing.